The meal statistics screens, including the month view with the month spinner, bar chart and meal list, still point at the old database helper, meal-column constants and chart method. The rest of the app has moved away from those names, so these screens are out of step and probably no longer build. I want every meal statistics screen to use the project's current database class, meal-table column definitions and bar-chart call. Each screen should behave exactly as before: same months, same per-day grouping, newest first, and the same chart. That lets the app build and run again with one consistent data layer.

Right now the month fragment holds a DatabaseHelper field and fills it from DatabaseHelper.getInstance(context) in onCreateView. Its query fragments are built from NutritionSchema.MEAL_COLUMNS[1]. The base select reads that column from tbl_meal_master. The group clause groups by date() of it and orders by MAX(DATE(...)) descending. The spinner's onItemSelected builds a "where ... like" filter from a reformatted yyyy-MM month. The initial selectedQuery and the distinct-dates query use the same column. The chart is drawn through CommonMethods.styleBarChart(context, chart, data, yAxisTitle, true, false).

The problem is that this file uses names the rest of the project is leaving behind. MealStatisticsFragment2 and MealsThisMonthFragment already hold a TamilPaleoDatabase and get it from TamilPaleoDatabase.getInstance. The sibling fragments are moving their schema references to NutritionSchema.TABLE_MEAL_ATTRIBUTES and their chart call to CommonMethods.plotBarChart. If the old helper, constant and method are gone or are going away, this fragment probably fails to compile. Even if they still exist, keeping two parallel database entry points risks two separate instances and two sources of schema truth.

I am doing a straight rename and not an adapter or alias that keeps the old names alive. An alias would keep the inconsistency the other fragments are removing, and this file gains nothing from the old names. The query text depends only on the string at index 1 of the column array. So if TABLE_MEAL_ATTRIBUTES[1] is the same date column that MEAL_COLUMNS[1] was, the SQL this fragment produces is unchanged character for character. The grouping, ordering, the leading space on the where clause and the like pattern all stay as they are. I still need to look at NutritionSchema and confirm that index 1 really is the meal date column in the new array. If the ordering differs, every query here would silently select the wrong column.

The same care applies to the chart call and the helper. plotBarChart has to accept the same six arguments in the same order, including the two booleans, true then false, or the chart's look would change. TamilPaleoDatabase.getInstance must take a Context. It must also offer queryStringList, which the distinct-dates query uses, and whatever loadMeals calls. The sibling fragments already call queryString and queryStringList on it, which is reassuring, but I will check each method this file uses.

The edge cases stay as they are today. With no meals, the distinct-dates list is empty, the spinner gets no items, nothing loads and the empty view shows. Matching with like on "%yyyy-MM%" still relies on the stored date text containing that substring. The month range fragment, the all-meals fragment, the this-month fragment and the mineral range fragment need the same alignment. In the all-meals fragment I am also replacing the unclear p() calls with getContext(). In the this-month fragment I am switching createLocalizedContext to LocaleHelper.setLocale, the call the month fragment uses, so all screens get their localized resources the same way. A project-wide search for DatabaseHelper, MEAL_COLUMNS and styleBarChart should come back empty afterwards.

A test should pin down that the base, group, filter and distinct-dates query strings are identical to before for a fixed month. It should also check that an empty meal table leaves the spinner empty. Finally, it should check that seeding meals on several days of one month gives one row per day in descending date order and a chart with the same number of bars.